The album screen sets up its action bar through calls whose meaning is unclear, and it takes SweetAlertDialog from a package that the rest of the app is moving away from. It should use readable, standard names, behave the same, and match the other screens.

Today initViews checks whether k() returns something. If it does, it calls f(true), d(true) and e(true), then a(albumName). None of these names says what it does. The favourites screen uses the same sequence, and there it becomes getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. So I read these calls the same way, with a(albumName) setting the title. I keep the null check because the action bar may be absent under some themes. I also keep the calls in the same order, so behaviour does not change. Only the naming becomes clear.

The SweetAlertDialog import moves from com.torlarex.libs.SweetAlert to cn.pedant.SweetAlert. The album info fragment makes the same switch, so both places agree. I still need to confirm that this dependency is on the build path and that the dialog methods I call have the same signatures. A quick check should pin down that the screen still shows albumName as the title, that the up arrow appears and goes back, and that the confirmation dialog still opens.